Today, when a page load in the infinite-scroll task fails with a platform error, the list treats it like a real end of data and stops paging for good. A failed load should leave paging able to try again, so a temporary error doesn't cut the list short.

Right now doInBackground catches PlatformException, logs it, and returns the empty tmpElements list. onPostExecute can't tell that apart from a page that really came back empty. In the non-empty case it advances offset by Constants.LOAD_LIMIT, and otherwise it sets offset to -1L, which tells the handler there's nothing more to load. So one transient failure permanently ends the scroll. I'll record the failure in a boolean field on the task that the catch block sets. onPostExecute then sets -1 only when the list is empty and no failure happened. On failure, offset stays where it was, so the next request re-asks for the same page. The comment in the catch block needs updating too.

I'm choosing a flag over returning null or rethrowing. Null would ripple into the rest of onPostExecute. An AsyncTask instance runs once, so the field never needs resetting. Whoever drives the next load probably has to be checked to make sure it really retries with the unchanged offset and doesn't loop rapidly. A test should cover three cases. A thrown PlatformException leaves offset unchanged and not -1. A genuinely empty page still sets -1. A full page advances by LOAD_LIMIT.